The FAQ list parser can put the whitespace that follows a closing tag into a field. When tagName still holds the name of an element that just closed, text before the next element can overwrite or pollute that field. Each field should hold only its own element's content.

Right now the END_TAG branch sets tagName to parser.getName(). It uses that value to decide whether to add the finished FAQ entry or to hand faqInfos to faqList, and then it leaves tagName set. The TEXT branch matches on tagName, so the whitespace or newline between a closing tag and the next opening tag is treated as text for the element that just closed. The old comment says a reset after each text event clears this again. That reset only runs once a text event arrives, so the first stray text after a closing tag still gets through.

The fix is to clear tagName to null at the end of the END_TAG branch, after the FAQ and FAQ_LIST checks that still need the name. I prefer this to trimming or skipping whitespace in the TEXT branch, because real content with leading spaces stays untouched. The misleading comment also has to be updated. A test should parse pretty-printed XML with indentation between the elements and check that every FAQ field equals its element's exact text.